Alert dialogs carry over settings from earlier dialogs. Each dialog's title, message, button texts and negative-button visibility are kept in state shared by all instances. If one dialog hides the Cancel button, every later dialog hides it too, even when it never asked for that. A dialog that only passes a message still shows the title or button texts of whichever dialog came before it. Each dialog should show only what its own creation call passed, and use the layout's defaults for everything else. Otherwise a dialog's look depends on which dialogs the user opened earlier.

Right now the `AlertDialogFragment` keeps `title`, `content`, `positiveText`, `negativeText` and `negativeButtonVisible` as static fields. Every `getInstance` overload writes its arguments into those statics and then builds a new fragment. So any field an overload doesn't take keeps whatever an earlier call left there. The worst case is `negativeButtonVisible`: it starts as true, and once any call passes false it stays false until a later call passes true. The class comment even documents this as intended, which only freezes the leak in place.

The root cause is that per-dialog data sits in class state. I'll turn the five fields into instance fields. Each overload will create the fragment first and then assign its arguments on that object. Reordering the assignment and the construction is necessary, since there is no instance to write to until it exists. Defaults now come from the field initializers: the strings are null and `negativeButtonVisible` is true. The view setup probably applies a text only when it is non-null and otherwise keeps the layout's text. I still need to confirm that in the view-creation code. If it sets null unconditionally, empty labels would replace the layout defaults.

I'm keeping the static `fragment` field, because other code may read the latest instance, so that behaviour stays and the comment still mentions it. An alternative is to pass the values through an arguments Bundle, which would also survive the fragment being recreated after a configuration change. That is a larger change, though. Plain instance fields are what the rest of the class already uses for `onDialogClickListener` and `onSimpleDialogClickListener`. One gap remains: after the system recreates the fragment, the fields go back to their defaults. Before, the statics happened to survive that.

I also need to update the class doc and the doc on the content-only overload, so they no longer promise that earlier values carry over. A test should build a dialog with `negativeButtonVisible` false, then a content-only dialog, and check that the second one has its negative button visible and the layout's title and button texts. A second check is that two instances made back to back each keep their own content.